The helper in Start that prints a dialog's screen text walks the view tree with its own hand-written recursion. It should share the project's common way of visiting views, so this output stays in step with other view lookups. The output must not change: shown buttons as [label], other non-empty text, in layout order.

Today print checks one view at a time. A Button is printed in brackets only when it is VISIBLE. Any other TextView with non-empty text is printed as is. A ViewGroup recurses into its children in index order. I want to hand the walk to the shared find traversal and keep only the per-view decision here, with the callback returning false so the walk never stops early. I also import View so the long qualified names go away. I still need to check that find visits parents before children, in child index order, and reaches every node, because the printed order depends on that.

Once the walk is separate, the if/else-if chain no longer protects buttons. Button extends TextView, so a hidden button would fall through to the plain-text branch and print its label. The explicit !(view instanceof Button) guard prevents that. A test should use nested groups holding a visible button, a hidden button and an empty TextView. It should check that only the visible label appears in brackets, the hidden one appears nowhere, the empty text adds no line, and the order matches the layout.